Tapping the camera preview can crash the app. When no reticle has an index set, the tap handler reads the profile's tap-to-show-the-main-UI value and fails outright if that value has never been set. The tap should instead follow the profile's "tap to hide interface" setting and never crash for lack of a value. The gesture listener also needs to keep compiling and working now that the platform gesture callbacks may pass a null starting event for scrolls. Reticle dragging and flinging must behave as they do now.

On a single tap with no reticle index set, the listener reads `AppProfile.tapShowsMainUi.value!!`. The code's own comment says this throws when the live value holds nothing. If the flag is true and neither `fragment.focusReticle.type` nor `fragment.exposureReticle.type` is set (both below zero), it calls `fragment.mayShowMainUI()`. Otherwise the tap goes to the reticles. The crash comes from relying on a LiveData that may never have been populated. The profile already has a plain boolean for the "tap to hide interface" setting, `AppProfile.isTapToHideUI`. Reading that keeps the same `it && …` condition and removes the forced unwrap. I'd rather do that than add a `?: false` fallback on the LiveData, because it matches the setting users actually control.

The same pass deals with API drift. `onScroll` now has to accept a nullable `e1` to match the current `OnGestureListener` signature. The audio settings observers in the project are moving to nullable type arguments for the same kind of reason. I still need to check that nothing in the scroll body dereferences `e1`, because the reticle movement there works from the current pointers. In the fling branches, the lookups of `screen_content_container` gain an explicit `!!` before `.width`. The container should always exist once the view is created, so a missing container should fail loudly rather than be skipped quietly. The 40% and 60% width thresholds, and the velocity sign checks, stay as they are.

Tests should cover four things. A tap with the setting on and no reticle index set calls `mayShowMainUI`. A tap with the setting off goes to the reticles. A tap never throws when the old LiveData would have been empty. A scroll with a null first event still moves an assigned reticle without crashing.